The view-model package exposes two ways to get the same factory for OtherUserInfoViewModel: the class itself and a top-level property whose getter builds a new instance. Reduce it to a single way so activities obtain the view model consistently and the extra indirection goes away.

In MeetVideoDetailActivity, the otherUserInfoViewModel delegate gets its factory from the top-level otherUserInfoViewModelFactory property. That property's getter only returns a new OtherUserInfoViewModelFactory(), so it adds a second name and no behaviour. I plan to delete the property and have callers construct the class directly inside the viewModels lambda. Calling the constructor gives the same result as the getter did, a fresh factory per access, and viewModels still returns the existing instance when one is already stored. So the lifecycle does not change. I am keeping getMeetVideoListViewModelFactory and seeViewModelFactory as they are, because this cleanup only covers the other-user-info factory.

Once the property is gone, every import of it fails to compile. I therefore have to fix this activity's import and also the one in the other screen that imports it next to OtherUserInfoViewModel. Any other references in the project still need a search. The compiler is the real check here. A simple test could also confirm that the activity still resolves an OtherUserInfoViewModel instance.